Switching books in the reader does not switch the bookmark themes. After I add a theme while reading one book and then move to another book, the themes list still shows the first book's themes, so the books' themes get mixed together. Each book should keep its own themes, and they should stay separate after the app restarts, so that notes made for one book stay with that book.

In MenuPilih, choosing a book sets BookIndex, clears Q, rebuilds fname and shows a new MenuPilih. Nothing there touches the bookmark state. The cached ListTemaBookMark.main stays whatever it was, and the book's bookmarks and topic bookmarks are never reloaded. The themes screen for the second book is probably just reusing the first book's list. The fix goes in that same command handler. After the new MenuPilih is in place, which makes it the current Bab, I clear ListTemaBookMark.main and call Main.loadBookMark and Main.loadTopicBookMark so the newly selected book's data is read in place of the old one. I also extend the comment to say so. Reloading at the point of switching keeps everything else that reads the static state unchanged. I still need to check that those loaders pick up the per-book location from the current book, and that nothing holds a stale reference to the old list.

For the test, the helpers currently always go through Phone.menu(0). I'll overload themes and addTheme to take a book index, keeping the old forms as index 0. The test adds a theme to book 0 and checks it doesn't appear in book 1. It then adds one to book 1, restarts, and checks that each book sees only its own theme, so both the switch and persistence are pinned down.